The live fragment and its danmaku helper refer to the danmaku library through unclear short names like f_2, c_2 and a_2. These say nothing about what they are and make the code hard to read and maintain. The code should use the library's real public API names instead.

In FullLiveFragment the danmakuView field is typed as master.flame.danmaku.a.f_2. initDanmaku casts the R.id.sv_danmaku view to that type and passes it to DanmakuManager. The name is unclear, and the code that calls it cannot tell that this is the danmaku view controller interface. DanmakuManager is being moved to the readable API at the same time: IDanmakuView, DanmakuContext, BaseDanmakuParser, DanmakuLoaderFactory and BiliDanmukuParser. Its constructor now takes an IDanmakuView, so the fragment has to switch to match or it will not compile.

I am keeping the change small. The field type and the cast both become IDanmakuView, and I swap the import. I am not changing the cast to a concrete DanmakuView, because the manager only needs the interface. The layout view is probably a DanmakuView that implements it. I still need to check that the layout's widget class really implements IDanmakuView, or the cast fails at runtime. I also need to look for any other method calls on danmakuView elsewhere in the fragment that still use old names. A test should inflate the fragment and confirm that initDanmaku sets up the manager without a ClassCastException.